The clock-style preview in the settings screen misbehaves in two ways. The year it shows can be wrong around New Year: on the last days of December or the first of January it may show the neighbouring year. Hiding the weekday does nothing: the weekday keeps appearing in the preview even after the user turns it off. The preview should show the plain calendar year, and it should follow the same weekday setting the user changes and the home clock uses. This also has to work with the date formatter's new package location.

ClockRefreshTask redraws the preview in ClockStyleFragment. When showYear is set, it writes DateFormatter.format(time, "YYYY") into the year field. With Java-style date patterns, upper-case Y is the week-based year and lower-case y is the calendar year. That is probably why the year is off by one near the turn of the year: a date late in December that falls in week 1 of the next year shows the next year. Switching to "yyyy" gives the calendar year and changes nothing for the rest of the year. I also need to import DateFormatter from util, since the formatter now lives there and not in app.prefs.

The weekday text is chosen from the seven Chinese day names using Calendar field 7 minus one. It is shown only if the preference "clock_week" is true, with true as the default. The weekday toggle on this screen stores its state under "clock_week_show_key", so the preview reads a key that nothing writes, and turning the weekday off never takes effect. The code suggests another fix: read the fragment's showWeek field, the way year uses showYear. I am keeping the preference read and only correcting the key. That is the smaller change, and it keeps the preview reading the same stored key as the toggle. The default stays true, so a fresh install still shows the weekday.

Any other readers of the old "clock_week" key still need checking so they all use one key. A test should fix the clock to a late-December date that falls in the next year's week 1 and assert the preview shows the current calendar year. It should also set the weekday preference to false and assert the weekday text is empty, then set it to true and assert the correct day name appears.